When the game fetches Facebook app requests, the "fb:appreqdone" callback to Unity's server_controller arrives before the individual request callbacks ("fb:please*…", "fb:energy*…") have been delivered, because the fetch finishes in the background after the method has already announced completion. The game therefore treats the list as finished too early. The done signal should come only after every request callback has been sent, and still come when there is nothing to fetch. Separately, on-screen text labels that are updated in place keep their old colour instead of taking the newly requested one.

Right now the app-request method starts `mytask` with `execute()` when there is work to do, and then sends `UnitySendMessage("server_controller", "AppCallback", "fb:appreqdone")` as soon as it returns. The per-request callbacks are sent later from inside the task's completion handling, so "done" nearly always reaches Unity first. I'll move the done message to the end of that completion block, after the loops that emit each request. That way it fires only once all of them have gone out. Plain sequencing inside the callback is enough, with no extra latch or counter. The branch that never starts the task still needs a done message, so I'll send it from a new else branch. Then every call path sends exactly one "fb:appreqdone".

In the text-overlay code, `displayTextWithView` fills `lbl_arr`, `xp_arr` and related arrays, and `AddTextViews` reads them later through the dialog handler. The two probably run on different threads, so a reader can see arrays that are half replaced. Marking both methods `synchronized` on the activity is the simplest guard. The update-in-place branch also never reapplies `fcol`, so existing TextViews keep their old colour. Setting the colour next to `setText` fixes that.

The Facebook test should no longer just check that the callbacks are there. It should pin the order: the last three callbacks are the two request callbacks, then "fb:appreqdone". The colour change and the locking are harder to cover in that harness, and may need a separate check.